In SDKshare's screenshot-saving code, the local variable holding the active context is named `mcontext`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behaviour.

In the branch that saves the screenshot, the method takes `UIGlobal.active` into a local called `mcontext`. It uses that local to build the `screenshot.jpg` file in the cache directory. It uses it again to return the full path as the cache dir path, `File.separator`, and the file name. The `m` prefix usually marks a member field, so a reader may hunt for a field that isn't there or think a field is being shadowed. The local should just be called `context`.

This is a pure rename confined to the method, so I need to update every use: the declaration, the `File` constructor and the return expression. Before picking `context`, I should check that no field or parameter with that name is in scope here, so I don't introduce shadowing. Nothing else changes. The bitmap handling, the stream writing and the empty string returned on exception all stay as they are, so there is no behaviour for a new test to pin down. A compile and the existing share flow are enough.